When a client that needs no sign-in binds, ConsumeTask asks its service broker for the remote service with a hard-coded empty scope set. That ignores whatever scopes the client actually wants. The service should be requested with the client's own scopes, so clients declaring scopes get them granted.

Right now ConsumeTask's run path takes the client callbacks from SignInCallbacks and calls getRemoteService(null, Collections.emptySet()). The account accessor is null, which fits a client that needs no sign-in. The scopes, though, are always empty no matter what the client declares. The client interface in OooO00o_2 has no accessor to ask a client for its scopes, so the task has nothing else to pass. I'll add getScopes() to that interface, and also a getRequiredFeatures2() for features. NonGmsServiceBrokerClient already has methods returning an empty set and an empty feature array under unclear names, so I'll rename them to implement these and mark them @Override. Every other implementer of the interface probably needs the same methods, which still needs a look.

In ConsumeTask I'll pass getClientCallbacks(callbacks).getScopes() in place of the empty set and drop the Collections import. I'm keeping the existing SecurityException handling, which disconnects and fails with ConnectionResult 10. For NonGmsServiceBrokerClient the behaviour stays the same, since it still returns an empty set. A test should check that a client reporting scopes has exactly those scopes reach getRemoteService, with a null accessor. It should also check that a SecurityException thrown there still ends in a failed connection.